The home tab fragment carries lint noise and some fragile code. It casts list items and the host activity to types they already have, keeps a blanket suppression annotation and an unused import, and passes the collection, mistake and note list modes as bare numbers 1, 3 and 2. Those numbers must agree with whatever the list screen expects, and nothing ties them together. I want the fragment cleaned up so it compiles without redundant-cast or unused warnings and names the list modes explicitly. Behaviour for users should stay exactly the same.

Right now the chapter item click handler reads chapterListAdapter.data[position] and casts it to ListBean. The adapter's data is probably already typed as ListBean, so the cast does nothing except draw a warning. The same goes for requireActivity() being cast to BaseActivity<*> before it is handed to relationActivity. That cast is also a small risk: if the fragment is ever hosted by an activity that isn't a BaseActivity, it throws. I still need to check that relationActivity accepts a plain FragmentActivity or Activity. If it does, I can drop the cast, and with it the BaseActivity import goes unused. The @Suppress("PrivatePropertyName") on the class seems to have nothing left to suppress, so it goes too.

The three "my collection / my mistakes / my notes" entry points each put an integer under "typeListNum". Only a comment explains the mapping (1 collections, 3 mistakes, 2 notes). ListNumAdapter is what consumes the mode, and it should expose constants such as TYPE_SHOW_MY_COLLECTION, TYPE_SHOW_MY_MISTAKE and TYPE_SHOW_MY_NOTE. I'll use those instead of literals and import ListNumAdapter. I need to confirm their values really are 1, 3 and 2. Otherwise the wrong list opens, and that is the one way this cleanup could change behaviour.

I'm leaving the component2() positional read of itemCode alone even though it is brittle. The comment beside it already flags the ordering hazard, and moving to a named property is a separate decision from this warning cleanup.

Related files get the same treatment. Both database DAOs return `list as List<...>` from query; an explicit return type on query makes that cast unnecessary. TabDiscoverFragment has an unused destructuring of the ProblemBean and a second, unchecked recast of adapter.data, so it can use the already-cast item directly. One edge case there: the old code guarded against a null entry, but the earlier non-null cast would already have thrown on null, so nothing real is lost. KeMuSecondCategoryAdapter has a stray arrayList.isEmpty() whose result is ignored. ProblemInfoActivity can return the inflated binding directly.

Unit tests don't reach much of this. The things worth pinning down are that the three entry points still send 1, 3 and 2 under "typeListNum", that chapter clicks still pass the same item code, and that the banner request still attaches to the host activity. An instrumented test could catch the started intents and check the extras. At minimum, a test should assert the constant values on ListNumAdapter so they can't drift from what the list screen expects.